Ticket2's serializer builds its child serializer array with calls to the opaque helper Kc.a_2.b, wrapping the string serializer and the PendingCheckOut serializer. Nobody reading it can tell that these mark fields as nullable. These calls should name the kotlinx.serialization nullable wrapper plainly, as the sibling model classes now do, without changing behaviour.

In Ticket2's childSerializers-based method, the returned KSerializer array wraps index 0, indices 4 through 6, and the final PendingCheckOut entry in Kc.a_2.b. The other string slots use StringSerializer.INSTANCE directly, and slot 8 comes from arr[8]. The related models, PriceOrderWindow, CheckOutPayload and Pricing, are moving to readable kotlinx.serialization names. PriceOrderWindow, for example, now builds its nullable string with BuiltinSerializersKt.getNullable. So Kc.a_2.b here is probably the same nullable wrapper. I'll spell it out the same way, fully qualified and inline, to match that file's style rather than adding an import.

The order and count of entries must not change, because they have to match the descriptor indices. Which slots are nullable must stay the same too. A test should round-trip a Ticket2 with null values in those nullable fields and a null PendingCheckOut. It should also check that a missing non-null string field still fails.